In ScheduledVisitERTActivity, the local variable that holds the "last updated" text view is misspelled as `lasyUpdatedTextView`. This typo makes the code harder to read and to search, because anyone looking for the last-updated label by name won't find it. The variable should be spelled correctly everywhere it appears in that method. The screen must behave exactly as it does now: the same text, padding, font size and position in the layout. This is purely a readability cleanup.

The method builds the body of the scheduled-visit screen. It asks `sewaService.getSheetStatusByFiletr` for the version bean. If the bean is not null, it creates a text view from `UtilBean.getLastUpdatedTime` using the parsed value. Otherwise it uses 0. It then clears the padding, sets the text size to one pixel below `GlobalTypes.FONT_SIZE_DEFAULT`, and adds the view to `bodyLayoutContainer` before the village and "Select Task" subtitles. All of that is done through a local named `lasyUpdatedTextView`, which is simply a typo for "last".

The fix is to rename the local to `lastUpdatedTextView` at its declaration and at every use: both branches of the null check, `setPadding`, `setTextSize`, and `addView`. Since it is a method-local variable, nothing outside this method can refer to it, so the rename goes no further. I'm leaving the other odd spelling nearby, `getSheetStatusByFiletr`, alone. That is a method name on the service, and renaming it would mean touching other files, which is beyond this cleanup. It probably deserves a separate look. Likewise, I'm not reworking the duplicated `generateAnswerView` call in the two branches. That would go past a pure rename.

The only risk is missing an occurrence, and the compiler would catch that as an unresolved symbol. No behaviour changes. The null check, the padding, the text size and the order of the views all stay as they are. A test doesn't really have anything new to pin down. The existing screen should still show the last-updated text first, followed by the village and "Select Task" subtitles.